When an unexpected exception with no message reaches the generic catch in MyOrderViewModel, the app crashes with a NullPointerException. It should report a failure to the listener instead. The same crash affects the generic catch blocks in many other view models, such as MenuViewModel, OffersViewModel and MapLocationViewModel. All of them should send some readable error text rather than crashing.

Each coroutine in MyOrderViewModel ends with a general catch of Exception that calls onFailure(e.message!!). Many exceptions carry no message, for example some IO or coroutine errors, or a bare NullPointerException. When that happens the `!!` throws inside the catch block, so the error handler itself crashes the app. I will replace it with `e.message ?: e.toString()`. The listener then still gets a non-null string, and the class name at least tells the user or logger what went wrong. A fixed string like "Unknown error" would lose that. I leave the `authListener!!` calls alone. That is a separate concern, and changing it would alter behaviour when no listener is attached.

The NoInternetException branches keep `e.message!!`. Those exceptions are probably always built with a message, though that is worth a check. The same edit applies to the generic catch blocks across the other view models, including the ones using configListener, languageListener, serviceAvailabilityListener and authListener1. A test should throw a message-less exception from a mocked repository and assert that onFailure receives a non-null string and nothing crashes.